The profile view screen has to keep building while the chat screens are out of the build. Today the screen refers to the single-chat fragment class directly, so it fails to compile without the chat package. Tapping Message on a profile with an existing chat should still open the single chat. The block and unblock result and error consumers, and the profile error consumer, reach the activity's handlers through static-style calls that don't match the instance methods, which are private. Those consumers should call the activity's own handlers so that block, unblock and profile-load errors are handled again.

Right now ProfileViewActivity imports SingleChatFragment and builds it with `new` inside the Firebase listener. That branch runs when the snapshot exists and isMesssageBtnClick is set. It clears the flag, then fills a Bundle with the user's id and photo. ProfileFrag carries the same kind of compile-time link to FriendListNewFragment, and it is being loosened there too. The chat screens are leaving the build for now, so every direct type reference to them has to go from this screen.

I'll build the fragment by class name through getSupportFragmentManager().getFragmentFactory().instantiate with the activity's class loader, and then drop the import. The local is already typed as Fragment and the bundle setup stays the same, so the rest of the branch can stay as it is. I prefer this to a reflection helper or a stub class. The fragment factory is the standard way to create fragments and matches what ProfileFrag now does. There is one edge case: if the class really is missing when the app runs, instantiate throws at the moment of the tap, not at compile time. That is acceptable only while the chat screens are expected to come back, and I'll note it.

Separately, ProfileViewErrorConsumer and ProfileViewConsumer call ProfileViewActivity.handleBlockError(activity, …) and similar static forms, with the activity passed as an argument. The real methods are private instance methods with different argument orders. I'll make handleProfileError, handleBlockResponse, handleBlockError, handleUnBlockResponse and handleUnBlockError package-private and have the consumers call them on the activity. The argument order has to be mapped carefully. handleBlockResponse takes the follower first, then the view, then the response. handleUnBlockResponse takes the view first, then the follower. The consumer must pass userId into the follower slot in both. The consumers probably sit in the same package, which is why package-private access is enough, though that is worth a check.

A test should cover three things. First, tapping Message with an existing chat snapshot opens SingleChatFragment with "id" and "photo" set, and only once. Second, ProfileViewErrorConsumer sends type 0 to handleBlockError, type 1 to handleUnBlockError, and any other type to handleProfileError. Third, ProfileViewConsumer passes the userId as the follower for both block and unblock responses. Any other callers of the old static forms still need a look.